The route plan detail screen no longer builds against the updated shared models. The game-point state is no longer generic, and its loading, success and error cases are separate types. Plan types now expose their save, edit and share flags as properties. Chart entries take a numeric colour. The elevation profile holds only heights, and the success state's fields have new names. The screen should show the same content as before on top of these models. Also, when a plan has no elevation gain, the stat shows a bare unit. It should show the usual "no value" placeholder next to the unit.

Today `GamePointRow` and the three content composables take a `SimpleUiState<ImmutableList<DisplayableGamePoint>>`. They match on `SimpleUiState.Loading` as an object and on `SimpleUiState.Success`/`Error` as nested types. The mapper in the view-model layer now builds `SimpleUiState$Error`, `SimpleUiState$Success` and `SimpleUiState$Loading.INSTANCE` instead. So the parameter becomes the plain `SimpleUiState`, and the `when` branches match those three types with `is`. The names are unusual, and why they take this form is unclear to me, but they are what the mapper produces, so the screen has to agree with it. With the type parameter gone, `state.data` carries no element type, so I cast it to `ImmutableList<DisplayableGamePoint>` in the success branch. That cast is unchecked. It only holds because the mapper always wraps a list of `DisplayableGamePoint`, and that pairing is worth keeping an eye on.

`RoutePlanType` now declares `isSaveEnabled`, `isEditEnabled` and `isShareEnabled` as `val`s, and the new `Loading` and `EditPreview` types implement them as overrides. The action buttons read them as properties rather than calling them as functions. The `UiState.Success` fields the screen reads are now `routeDetails` and `qualification`, so `RoutePlanDetailScreen` passes those through as `stats` and `gamePoints`. The stats object's legs field is called `visibleLegs`. I name that argument at construction and read `stats.visibleLegs` in the sheet. I also import `PlanMetric` from the stats package, where it now lives as a shared composable.

The conversion from `RoutePlan` needs several numeric adjustments. The values in the surface and stress maps and in `stats` no longer come back as `Double`, so I call `.toDouble()` where they become distances, `elevationGainMeters` and `safetyScore`. `RouteChartEntry` wants a `Long` colour, so each `Color(...)` built from `RoutePlanUtils.getColor` becomes `.value.toLong()`. This applies in `entry`, in the stress entries and in the unknown-stress fallback.

The elevation series is the real behaviour change. Before, `elevationProfile` was a list of sections whose points each carried a distance and an elevation, and each point became a chart entry at its own distance. Now the profile is a flat list of elevations with no x coordinate. I wrap it with `listOf(...)` to keep the one-series-per-section shape the chart code expects. Each elevation goes at `distance * index / (size - 1)`, rounded as before, so the points spread evenly from 0 to the plan's distance. I could have used the raw index as x, but that would break the x-axis, which is in distance units. The `coerceAtLeast(1)` guards a single-point profile: it lands at 0 rather than dividing by zero. An empty profile yields one empty series, which probably still needs a check in the chart code.

For a missing elevation gain, the code today copies the formatter's result with `value = null`, so only the unit shows. `ValueAndUnit` now wants a string value, and `PlanMetric` renders `item.value` directly. So I keep the formatter's unit and put `R.string.no_value_placeholder` in as the value. That matches how the bike-friendly percentage already falls back.

Tests should pin down four things. First, elevation x positions: the first point sits at 0 and the last at the rounded plan distance, the spacing in between is even, and a single elevation sits at 0. Second, a plan without `elevationGainMeters` yields the placeholder plus the formatter's unit. Third, chart colours carry `Color(getColor(...)).value` as a `Long`, and the legs end up in `visibleLegs`. Fourth, a simple UI test shows the spinner, the game-point row and the error text for the three state types.